SquareFrameLayout is cluttered with redundant float casts: `(float) 1` is used for the default ratio, and the measured sizes are cast to float before being multiplied or divided by `ratio`. This makes the sizing logic harder to read than it needs to be. The wanted outcome is cleaner, idiomatic code with exactly the same measuring behaviour.

Right now the constructor sets `ratio` to `(float) 1` and passes the same `(float) 1` as the fallback to `getFloat` for `square_ratio`. In `onMeasure`, the width reference case multiplies `ratio` by the integer from `MeasureSpec.getSize(widthMeasureSpec)` after an explicit `(float)` cast. The height reference case does the same cast before dividing by `ratio`. `ratio` is a float, so Java already widens the int operand to float in both expressions. The explicit casts change nothing, and a `1f` literal says the same thing as `(float) 1` more directly. I'll replace the cast literals with `1f` and drop the extra casts and their surrounding parentheses.

The main thing to check is that the result is numerically identical. Int-to-float widening happens whether it's written out or implicit, the arithmetic stays in float, and the outer `(int)` truncation is kept. The examples in the comments therefore still hold: width 300 with ratio 0.75 gives 225, and height 400 with ratio 2 gives 200. Division by a zero ratio behaves exactly as it did before, since I'm not touching that. A test should pin down those two comment examples and the default ratio of 1 when no attribute is set, producing an equal width and height.